The local that holds the armor material in the Redish armor element's initElements is named armormaterial, all lowercase. That breaks the camelCase used elsewhere, and a sibling armor element names the same concept differently again, with an unclear name. Anyone moving between the two has to re-learn what each local means. I'd like the material local in both places to share one clear, conventional name. Nothing players see should change: not the material values, the four armor pieces, their registry names, their creative tab or their textures.

Right now initElements builds an anonymous IArmorMaterial and stores it in a local called armormaterial. The comments above it say the slot methods index by slot.func_188454_b(), giving the order feet, legs, chest, head. The method then registers four ArmorItem instances through elements.items.add, one each for HEAD, CHEST, LEGS and FEET. Each supplier lambda passes that local into the ArmorItem constructor, and each item is an anonymous subclass that overrides getArmorTexture. Apart from the slot and the registry name, the four pieces are identical.

The only issue is naming. Java locals are normally camelCase, and an all-lowercase armormaterial reads as one run-on word. The sibling element builds its material with EnumHelper.addArmorMaterial and holds it in enuma_redisharmor, which is harder still to read. I'll rename the local here to armorMaterial and give the sibling's local the same name, so both files read alike. I'm keeping it to a rename on purpose. The four near-identical registrations suggest a helper that takes a slot and a registry name, but that would change the code's structure, which this task doesn't ask for.

Each supplier lambda captures the local, so it has to stay effectively final. A rename doesn't affect that. Every reference has to change together, though: the declaration plus the four constructor calls. If I miss one, the build fails on an unknown symbol rather than doing anything wrong quietly, so the compiler is a reliable check. The material's methods, the comments describing the slot order and durability, the registry names redish_armor_helmet, redish_armor_chestplate, redish_armor_leggings and redish_armor_boots, and the texture strings all stay exactly as they are. In the sibling element, the EnumHelper arguments, the render index of 0 and the unlocalized and registry names stay untouched too.

The name is local to each method, so nothing outside either file can refer to it and no other code needs updating. I should still search the project for any leftover text mentioning either old name, such as comments or notes, and fix those too. There isn't really any new behaviour for a test to cover. What matters is that both elements still compile and register their four armor items under the same registry names as before. A quick in-game or registry check that all eight items appear, with unchanged protection and durability, would confirm the rename had no side effects.